The singleton that sends the history-list request is named ApiManager. The name suggests a general API gateway, but the class only handles the history list and the "HISTORY"/"ERROR"/"ELSE" replies. It should carry a name that says it fetches history lists, with no change in behaviour, so callers are not misled.

ApiManager extends ApiRequester. Its class comment says the replies are "HISTORY" with rows, or "ERROR"/"ELSE" when there are none, so it is specific to the history list. HistoryActivity's refresh path and TransactionHistoryAdapter's paging path both call ApiManager.getInstance(...).sendRequest with AppConstants.HISTORY_URL. A generic name invites other requests to be routed through it, and those would be read as history replies. I am renaming the class to HistoryListRequester, including its private constructor, the static instance field and getInstance. I am not splitting or generalising it, because the behaviour is fine and only the name misleads.

Both callers need their call site updated, and HistoryActivity its import as well. Nothing else about the calls changes: the params, the URL and the listener that receives onResponse all stay as they are. Any other references to ApiManager still need a search. The rename adds no new logic, so a build that compiles and an unchanged history load and paging are what should be checked.